The upload menu composable no longer fits how the bottom sheet calls it. The sheet passes a nullable lambda action plus an analytics `UploadFileSource`, but `UploadMenu` and `UploadMenuItem` still take a callback over an Android `Intent` and an `UploadMenuFlowType`. The build breaks at the call site. The menu's callback should accept what the sheet actually passes, so upload actions and their analytics source flow through unchanged.

Today `UploadMenu` and `UploadMenuItem` declare `launch` as taking an `Intent` and an `UploadMenuFlowType`. The sheet content that hosts the menu is moving to a handler typed `(bottomIntent: (() -> Any?)?, uploadSource: UploadFileSource) -> Unit`. That handler reports the upload, starts a folder upload, closes the sheet and then runs the item's intent. It now calls `UploadMenu(menuList = ..., launch = ...)`, so the parameter names already line up. Only the function type is wrong.

I'm matching the callback type here exactly, nullable lambda returning `Any?` plus `UploadFileSource`, rather than adapting at the call site. Adapting would mean wrapping an `Intent` into a lambda and mapping flow types to analytics sources in two places. `UploadMenuItem` needs the same signature, since `UploadMenu` hands `launch` straight to it. That also means `UploadMenuItemData` probably has to carry the lambda and an `UploadFileSource` instead of an `Intent` and flow type, and that still needs a look. Because the action is nullable, a row with no action should still close the sheet without crashing. I'm importing `UploadFileSource` from the analytics lib and adding `@OptIn(ExperimentalLayoutApi::class)`, since the layout probably uses an experimental API. A test should check that tapping a row passes that item's action and source to `launch`.